The tag-handler methods in the JSP page class `_NewOrEdit` each look up and cache the Class that an EL expression is coerced to. They all keep it in a local variable named `atetype`. That name says nothing, and readers cannot tell what the variable is for without tracing its use into `proprietaryEvaluate`. The wanted outcome is that every one of these blocks, the Boolean one for the `c:if` test and the LocalizationContext ones for the `fmt:message` bundles, uses a name that plainly says it is the target type of the evaluated expression. Behaviour must stay exactly as it is.

Each of these blocks follows the same shape. It reads a cached static Class field (`class$1` for Boolean, `class$3` for LocalizationContext) into a local. If that local is null, it loads the class through `Class.forName`, turning a ClassNotFoundException into a NoClassDefFoundError, and writes the result back to the static field. It then passes the local as the expected type to `PageContextImpl.proprietaryEvaluate`, which evaluates the EL expression, either `${(empty iscInlineStatusMessages)}` or `${common}`. The local is called `atetype` in all of them, and what that name is meant to convey is unclear. It gets in the way of the nearby comments, which already explain that the expression result is coerced to Boolean or to LocalizationContext before the unboxing or the cast.

The fix is a rename only. The local becomes `exprType` everywhere it occurs: the declaration, the null check, the `forName` assignment, the write-back to the static field, and the argument to `proprietaryEvaluate`. I considered other ways to tidy this. One is to hoist the lazy load into a shared helper, since the LocalizationContext block repeats almost verbatim across every `fmt:message` handler. Another is to replace the whole thing with class literals. Both would change how the static cache is filled and would touch control flow in code that currently works. The request is about readability of the name, so I keep the structure identical and change only the identifier.

The renamed local must not collide with anything already in scope in these methods. Each method also declares `bundle` or `test`, plus the `_jspx_th_...` handler locals, and the `c:if` one a `_jspx_eval_...` int, and none of those is called `exprType`. Each block declares the local once in its own method, so the same name can be used in all of them without clashes. I also have to catch every occurrence in each block, especially the write-back `class$N = ...` and the argument passed to `proprietaryEvaluate`. If either is missed, that block would no longer compile.

The static fields `class$1` and `class$3`, the class names passed to `forName`, the EL strings, `_jspx_fnmap`, and the trailing `false` argument all stay as they are. The existing comments already speak of the evaluated type in general terms and never name `atetype`, so they need no edit. Other methods in the class may use the same lazy-load pattern with the same local name. If they are outside these handlers I should check them for consistency, though leaving them does not break anything.

Edge cases are limited, because nothing about evaluation changes. If the static cache is empty, the first call still loads the class and stores it. Later calls still reuse it. A missing class still surfaces as NoClassDefFoundError with the original message. The Boolean unboxing in the `c:if` handler still relies on `empty` always producing a boolean.

For testing, the key point is that the rendered output of the page is unchanged. The `c:if` body should render exactly when `iscInlineStatusMessages` is empty and be skipped otherwise. Each `fmt:message` should resolve its key, such as `jsp.messages.title` or `jsp.messages.img.warning`, against the `common` bundle. A compile of the class plus a render of the page with and without status messages should show the same HTML as before. That confirms every reference was renamed consistently.